The generated binding classes do not use the real AndroidX data binding library. GoalSeparatorBinding and its siblings import the runtime base and component from an in-house package, app.databinding.runtime or binding. They also read view ids through R.IdResources, when the resource class is R.id. The code should build against androidx.databinding and the standard R.id ids, so the bindings work with the stock library.

Right now GoalSeparatorBinding imports BindingBase and DataBindingComponent from app.databinding.runtime. Its average and price texts go through BindingBase.safeUnbox before String.valueOf. Its static sViewsWithIds table maps R.IdResources.view_separator_goal to slot 6 and view_separator_goal_score to slot 7. None of those names match the real library or the real resource class. The runtime type is androidx.databinding.ViewDataBinding, the component is androidx.databinding.DataBindingComponent, and the ids live under R.id. The fix is to point the imports and static calls at the AndroidX types and switch the id lookups to R.id. The slot numbers and dirty-flag masks (0x21, 0x22) stay as they are, so the binding logic does not change. I'm not adding an adapter or alias class that keeps the old BindingBase name. That would only keep the wrong name alive.

The same mismatch shows up in other bindings. Those include TeamCompleteVerticalBinding, PlayerRoleBinding2, WebViewBinding2, ItemCardBinding and ItemCardBinding2, and some of them use a bare binding.BindingBase package. They need the same switch, covering mapBindings, SDK_INT and the superclass and constructor parameter types. Other files probably need it too, and a project-wide search for BindingBase and IdResources should catch the rest. A test should check that a separator inflates and that the ids resolve to slots 6 and 7. It should also check that a null average or price unboxes to 0 and renders as "0.0".